When a bulleted list contains a nested list, the outer item's cell repeats the nested items' text, sometimes more than once, and those nested items also get cells of their own. Each item's cell should hold only its own text, so nested content appears once.

Today the handler collects every li under the ul at any depth, so nested items already get their own type-6 cells. For each li, though, the text comes from liElement.getElementsByTag("li").text(). That selection holds the li itself plus every li beneath it, and joining their texts repeats the nested items' text inside the outer cell, once through the outer li and again through each nested li. The outer cell should carry only its own words.

I plan to clone the li, strip any ol or ul from the clone, and take the clone's text. Working on a clone leaves the document unchanged, so the nested li still in liList stay attached and other processing sees the full tree. ownText() is the other obvious choice, but it would drop inline children such as links or bold text, so I avoid it. An li holding nothing but a nested list will give an empty-content cell, and I leave that alone. A test should cover a ul with a nested ul and a nested ol. The outer cell must hold only its own text, each nested item's text must appear exactly once, inline markup must still count, and the source element must stay unmodified.